The edit-address click handler puts the selected address into the bundle through an explicit cast to Serializable and imports java.io.Serializable only for that cast. The address list's element type should already guarantee this at compile time, so the cast is redundant noise and should go.

Right now EditAddressClickListener builds a Bundle and calls putSerializable with "modify_address", casting adapter.addresses.get(position) to Serializable. It also stores the position under "modify_address_position" before starting AddorModifyAddressActivity. The existing comment already says the list element must be Serializable. If the element type of adapter.addresses implements Serializable, the cast does nothing. It would also only fail at runtime if someone later changed the element type. I still need to confirm how addresses is declared, because the cast-free call will only compile if that element type is Serializable.

The change is to drop the cast and the now-unused java.io.Serializable import. Nothing else in the handler should change: same keys, same position extra, same target activity. I prefer relying on the compiler over keeping a defensive cast, because the compiler then enforces the invariant the comment describes. A test only needs to check that clicking an item still delivers the same address object and position to the activity.